In PeopleListPresenter, the TimeFormatter dependency is called "queries", both as a field and as a constructor parameter. The name is misleading because the object only formats time values: the current moment and the owner's last sync time, which are shown through the page view. Readers may assume it builds or holds search queries. Give it a name that matches its role without changing any behavior.

Today the presenter stores a TimeFormatter in a field named queries. It uses it in two places. showAddedItem calls queries.now() when a load starts, and loadData calls queries.format2(owner.getLastSyncTime()) before invalidating the owner's list. Both results go into pageView.setQuery, which is probably where the confusion began: the field was named after the setter it feeds rather than after what it is. Inside a search presenter that name suggests it holds query data. What it actually produces is sync-status text, so syncStatus describes it better. Renaming setQuery is a larger question that affects the PageView contract and other callers, so I'm leaving it alone.

The plan is to rename the private field, the constructor parameter, and the assignment to syncStatus, and update both uses. The parameter type and its position in the constructor stay the same, so callers that pass arguments by position are unaffected. I should still check whether any DI configuration, or anything else, refers to the parameter by name. No behavior changes, so the existing tests should pass untouched. If there is coverage, it should confirm that showAddedItem sets the formatter's now() value and that loadData sets format2 of the last sync time and calls invalidateList.